The material view models, starting with BbxMaterialAssociateViewModel, still build their network layer from the old JlBbxConfigure retrofit and the JlBbxApi service. These should move onto the app-wide configuration and the material API service, so every screen shares one retrofit setup and one service definition.

BbxMaterialAssociateViewModel lazily builds a GroupMaterialApi from JlBbxConfigure.retrofit creating JlBbxApi. Its sibling view models do the same thing, and some of them import the configure object from `config` while others use `configure`, which probably points to the split being untidy. The fix is to import jalvoria.AppConfig and material.api.MaterialApi and build the repository from AppConfig.retrofit.create(MaterialApi::class.java). The GroupMaterialApi wrapper and the lazy initialization stay as they are, so callers of the repository see no change.

I keep GroupMaterialApi as the wrapper and do not build another repository per screen. GroupMaterialAutoSaveViewModel, which uses JlBbxRepository, is also being switched to GroupMaterialApi so all of them match. It still needs checking that MaterialApi declares every endpoint these view models call through GroupMaterialApi. A test should confirm that the repository resolves against AppConfig's retrofit and that the existing associate-material calls still compile and run.